On the collected-goods list, the refresh gestures do the opposite of what they should. Pulling down fetches the next page, and pulling up at the bottom jumps back to page 1. Swap the behaviour so pull-down reloads from the first page and pull-up loads the next one. This matters because users can't refresh or paginate normally.

In CollectGoodsFragment, the OnRefreshLoadMoreListener passed to refreshLayout has its bodies attached to the wrong callbacks. onRefresh bumps viewModel.page by one and calls loadCollectGoods. onLoadMore sets page to 1 and reloads. The page logic itself is fine; only the callback names are crossed. So the smallest correct fix is to swap the two method names and keep the bodies as they are. Rewriting the page handling or moving it into the view model isn't needed.

The same crossed listener shows up in several other screens, including reminds, coupons, seckill, evaluations, overdue coupons and campaigns. Those get the same swap so the gestures behave the same everywhere. A test should pin down two things: firing refresh leaves page at 1 and loads, and firing load-more after that moves page to 2. I also still need to check how loadCollectGoods treats page 1 versus later pages, probably replacing the list versus appending to it.